The full-screen ad sequence shows only ChartBoost. Once that ad is closed, fails or times out, the sequence ends. Playhaven should be shown next as a second network. Whether ChartBoost is dismissed, fails for lack of connection or times out, the player should move on to a Playhaven full-screen ad. After Playhaven finishes, the sequence should end.

Today FullScreenADSloader puts a single entry, ChartBoost, into arr. loadAdd steps through arr with AdsCounter. On a call with IsADclicked false, it starts the activity for the current entry and advances the counter. Once AdsCounter reaches arr.size(), later calls only log completion. With one entry, the first such call launches AutoFullScreenChartBoost and nothing ever follows it. Adding a second network fits this list-driven design without touching how the counter works. I add a Playhaven name string and append it to arr after ChartBoost. In loadAdd I add a branch that matches that name and starts AutoFullScreenPlayhaven, logging and advancing AdsCounter the same way the ChartBoost branch does. I also update the comment, since it still describes the one-entry case.

AutoFullScreenPlayhaven has to exist as an activity, and it has to call back into loadAdd on finishing so the list can end. Tests should drive each ChartBoost exit path: back press, no network, and the DelayToShowNext timer. In each case they should check that Playhaven launches next and that nothing launches after it.